A CPI checklist submission today records only the job, the item results and a creation time. It does not record who submitted it, for which job card, whether defects were found, remarks, or when it was submitted. The item results also have to be saved on their own. Submitting a checklist should store the whole submission in one step, including these details, so that the checklist view and the submissions report can show them.

Right now CPIChecklistSubmission holds jobId, createdAt and a plain @OneToMany EAGER list of CPIChecklistItemSubmission with no cascade. Persisting a submission therefore means each item submission has to be saved first and separately. The request now carries userId, userJobCardId, defectsFound and remarks, and the checklist response has to return the user details and defectsFound. The entity needs columns for those and for submittedAt. I'm adding cascade = CascadeType.ALL on itemSubmissions so the service can build the submission with its items and save the parent only. The list stays unidirectional with no mappedBy, as the Javadoc says, and I'm extending that comment to note the cascade. I prefer this to a repository call per item.

Because the entity uses Lombok's @Builder, a builder that never sets itemSubmissions would leave it null. So I'm defaulting it to a new ArrayList with @Builder.Default. defectsFound is a primitive boolean, so it is never null and defaults to false. The service mapping and the report probably need a look too. A test should submit a checklist with one defective and one non-defective item, read it back, and check that userId, defectsFound and both statuses come back in order.